The registered scythe item is stored in a static field named SiphoningDragonheartScythe_ITEM. That name mixes the class name with a suffix and follows no Java constant convention. Rename it to the usual upper-snake-case constant style so it reads like other registry handles. Behavior must stay identical: registration, the creative tab entry, and the mixins' identity checks on the held item.

Right now the mod class keeps the registered item in a public static field, SiphoningDragonheartScythe_ITEM. onInitialize assigns it from registerItem under the "quanolia" id, and the same method adds it to the creative group. Two mixins read it by identity. LivingEntityMixin compares the main-hand item against it when a player kills an entity. PlayerEntityMixin does the same check when the player attacks a class_1309 target. The name mixes PascalCase with an _ITEM suffix, so it is awkward to read, but it works.

I'll rename the field to SIPHONING_DRAGONHEART_SCYTHE. I won't add an alias or keep the old name, because that would leave two handles for one item. A static field is referenced by name at compile time, so every reference has to change at once. In this class that means the assignment and the entries.method_45421 call. In the mixins it means the two identity comparisons. I'll also search the project for any other use of the old name, including strings or reflection. The field is still null until onInitialize runs, and that stays the same. A test should check that the item still registers, still shows up in the group, and that both mixin effects still fire with the scythe in the main hand.